When a book fails to parse, for example a truncated FB2, opening its table of contents still returns the previous book's table of contents. That outline belongs to a different book and is misleading. After a failed parse there should be no table of contents at all.

In TextProvider, the loader task parses the book and then writes text.toc to the TOC path under the storage base path. If parse throws, the write is never reached, so the file left by the last successful book stays on disk. Later table-of-contents reads probably go through that path and return the stale outline. The simplest fix is to delete the TOC file at the start of the task, before parsing, so a failure leaves nothing behind. I prefer this to catching the exception and deleting afterwards. It covers every failure path in parse, and the write simply recreates the file on success.

In the test, the broken.fb2 scenario already expects index(null) to throw BookFormatException. Right after that, I will assert that text.openTableOfContents() returns null. That pins down that no stale TOC survives a failed parse. I will also build the broken file once and reuse its File for both open and setBook, instead of creating it twice.